On the piste detail screen, tapping "Show on map" on the elevation profile card does nothing visible. The profile's panel should open over the detail, showing title, subtitle, the point's stat tiles and the scrub hint. Back should hide it and leave the detail in place.

Right now the piste detail route lays out a full-size Column tagged "piste_detail" that holds only PisteHeader, and it reads presenter.lazyState.value() inline. Nothing in the route draws the profile's panel, so the "Show on map" action has no surface to open. The panel composable, ElevationProfileKt.showMapOverlay, takes the piste UI state, so it has to be hosted by the route. I'll read the state once into a local so the header and the panel work from the same value instead of calling value() twice. Then I'll wrap both in a full-size Box: the Column stays as it is, and the overlay stacks above it. That keeps the detail under the panel rather than swapping screens.

The panel's visibility comes from the elevation state's isShown. Back and close go through eventSink. The test should tap "Show on map", then wait for the scrub hint. It should check the subtitle "Gletscherpiste · 2.8 km" and the Altitude, Distance and Gradient tiles. After pressing back, it should confirm no "elevation_profile" node remains and that "Highest point" is still showing.